Several request managers still pull data out of the generic response wrappers with explicit downcasts to UIMetadataResponse, UndoCheckInResponse, ResourcesData, FlightSearchData and raw GraphContainer, even though the wrappers already carry the element type. These casts add noise, keep imports alive only for the casts, and hide type mismatches from the compiler. Remove the redundant casts while keeping the behaviour exactly the same.

In the UI metadata manager, the map over the getData result checks the response, its payload and the section list, serialises the inner data to JSON, saves it through the dao, stores the eTag under "etag_ui_metadata", and then re-reads through getLocalHomeSectionModel. The check, the serialisation and the eTag store each cast resources.getData() to UIMetadataResponse, so the same cast appears three times. The resource is probably already parameterised with that response type, which makes the cast pointless and keeps the UIMetadataResponse import around for no other use. I drop the casts, call getData().getData() directly, and remove the import. The null checks, the save order (model before ETag) and the fallback to the generic error stay as they are.

The same pattern exists elsewhere, so I clean it up in one pass: the undo check-in isSuccessed cast and its import in MyBookingRequestManager, the ResourcesData casts and the unchecked GraphContainer<Resposne> cast in UserSessionManager, and both FlightSearchData/GraphContainer casts in FlightSearchRequestManager along with its GraphContainer import. I leave the existing saveResourcesData cast on graphContainer alone. I only make this change where the generic signatures already give the right type, so I still need to check each getDataFromServer2 return type. If the code compiles without warnings, that confirms it. Tests should show that UI metadata is still saved and the etag stored when sections exist, and that a null section list still raises the error.